The invitation screen's test only covers inviting a phone contact by SMS and selecting a Sina Weibo friend. It never sends the Weibo invitation and never touches the WeChat path, where the user shares the invitation with a single friend or to the moments feed. The test should walk those flows too, so that a regression in WeChat or Weibo sending shows up instead of going unnoticed.

Today the test sets up the contacts provider, signs in, builds YaoQingActivity, invites a contact by SMS, and waits for the Weibo list to hold two entries. It then clicks the first entry and checks that btn_wb_yaoqing reads "邀请(1)", and there it stops. The Weibo send button is never pressed, and the WeChat part of the screen is never reached. I want to extend this same test rather than write a new one, because the activity is already set up and signed in at that point. The test name also needs to change to cover WeChat.

After the Weibo assertion I press btn_wb_yaoqing. Next I open the WeChat tab. It carries no id I can use here, so I look it up by the tag "103" from the decor view. Once it is open, ll_yq_weixin should be VISIBLE, and that is the one check on screen state I add. Then I press btn_yq_to_haoyou and btn_yq_to_pengyouquan, which hand off to the share SDK. Those calls probably finish off the main thread, so I end with Ui.idle(10) so that any late work, and any crash it causes, happens inside the test. I need the View import for the visibility constant.